When the output step customizer opens without a workflow context definition, none of the step's saved settings appear: the contact choice, prompt expression, interrupt and barge-in controls stay blank. The controls should still show the bean's values in that case, with the prompt panel simply lacking an expression context.

Right now the loading code fetches the context definition with getContextDefinition() and returns early if it is null. Everything after that point is skipped, and that includes setting the selected item in contactChoice from getContactVarName(), giving the expression to promptExprPanel, and setting interruptButton and bargeInRadioButton. So a missing context, which only matters for building a WFExpressionContext, ends up blanking the whole form. The only thing that truly needs the context is the expression context for the prompt panel.

I'll drop the early return, start exprContext at null, and build the WFExpressionContext only when a context exists. I'll call promptExprPanel.setContext only for a non-null context, since I haven't checked whether setContext accepts null. Everything else keeps loading from theBean as it does now. The contact-listing code between these parts also runs now, so I still need to check that it doesn't depend on context. A test should open the customizer with no context definition and check that the bean's contact name, prompt expression, interruptible and barge-in values show up.